The game screen test only checks that a game opens from the feed and that the franchise, screenshot and video screens launch from it. None of the game screen's dialogs and sheets are exercised: the full description, the add-to-list chooser and its per-list pickers (wishlist, custom list, GOTY, collection), rating, writing a review, and reading a community review. The screenshot check also never confirms the viewer actually shows the image. These flows break quietly when fragments or their arguments change, so the test should open each one and confirm the expected modal appears.

Right now `gameOpensFromTheFeedAndFranchiseScreenshotAndVideoFromTheGame` opens `GameActivity` from the drawer via `gameSelected`, asserts that "Halo" is among the shown texts, and then launches `FranchiseActivity`, `ScreenshotActivity` and `VideoActivity`. It only proves that each activity starts. Everything the game screen does through fragments (description, list adding, rating, reviews) has no coverage. The screenshot step calls `screenshotSelected` with a bitmap the screen never learned about, and it does not check what the resulting activity displays.

I want to stay inside this one test instead of writing a separate test per modal, because the game screen costs real setup. It needs the drawer, the parsed `game` and the transition. Each modal is one call on the already open `gameScreen` followed by a check that the expected fragment is on screen. So I extend the existing flow and rename the test to say it covers the modals too. For the check I plan to use a `shows(FragmentClass)` helper on the activity. I still need to confirm it exists in the shared test helpers and what it asserts. Chaining it onto `openFrom(...)` for the screenshot case also depends on `openFrom` returning the opened activity, which I should verify.

The description tap needs data. The fixture's `description` is an empty string, and the screen probably does nothing, or hides the view, when there is no text. I give it a short value ("A ring world"), click `R.id.description`, and expect `TextFragment`. Adding to lists has two entry points. `addGameToList()` with no arguments should bring up `AddGameToListsFragment`. `addGameToList(game, type)` should route each `UserListType` to its own picker: WISHLIST to `PlatformSelectFragment`, CUSTOM to `CustomListSelectFragment`, GOTY to `GOTYSelectFragement` (the odd spelling is the class's actual name), and COLLECTION to `CollectGameSelectFragment`. A map from type to fragment keeps that compact and makes the routing table visible in the test. I leave out list types not in that map. Whether they open anything is a separate question.

Rating and reviews: `rateGame()` should show `RateGameFragment`. For reviews I build a `UserRating` by hand ("r1", owned by "user-2", game "g1", `GameRatingType.MAIN`, score 8, with a title and body). `reviewGame(rating, game)` should open `EditReviewFragment`. Wrapping the same rating in a `GameUserRating` with `PremiumTier.BASIC` and the name "kim" and passing it to `communityReviewSelected` should open `ReviewFragment`. I need to check the constructor argument orders of `UserRating` and `GameUserRating` against their models, since a mismatch compiles only if the types line up by accident.

The screenshot viewer probably relies on the game screen having registered the bitmap first. Selecting a screenshot by index likely looks it up in what was loaded, not in the argument alone. So before `screenshotSelected(shot, 0)` I feed the same bitmap through `ScreenshotAdded`, built from `R.id.screenshots_layout` and `gameScreen` and invoked with `(shot, false)`, the way the image loader would. Then I assert the opened `ScreenshotActivity` shows `ScreenshotFragment`. What the `false` flag means I should confirm before relying on it.

The new imports follow from this: `View`, `R`, the rating type and premium tier enums, the fragment classes, `GameUserRating` and `UserRating`. The test should pin down the exact fragment class for each entry point, so a rename or rerouting fails loudly. Opening one modal after another on the same activity may stack fragments. If `shows` checks only for presence, an earlier modal can't mask a later one's absence because each class is distinct. Still, I should watch that dismissal or back-stack behaviour does not make a check pass for the wrong reason.